Overrides of the request callback's onRefused take a different name for their first parameter at almost every call site: status, bean, result, tip, data, s, folder_location and more. The first argument is the server's refusal code. Every override should call it "code", and the second argument should read as the message, so handlers are easier to read and review.

In BankCardBindActivity's bindCard callback, the ToastCallback override names its first parameter "status". It checks whether "100" equals that value and whether cardForm.cardType is 1; if both hold, it shows the duplicate-binding confirm dialog, and otherwise it passes the call on to super.onRefused. Across the project, other overrides use misleading names for the same value, and a few use them for the message too (successMsg, pagination, toastText). I am standardising on "code" for the first parameter. This is a pure rename. Behaviour does not change: the "100" comparison, the hideLoading2 call and the super call keep exactly their current meaning.

I am only renaming within each override, not changing the Callback signature itself, so each site is independent. In AbsBasePagerFragment I keep statusCode and only fix the second name, and some sites keep msg or reason. I still need to search the other callers that are not changed here. Since this is a rename only, no new test is needed. The existing flows, especially the code "100" dialog path, should behave identically after the rename.